In the record list adapter, the click handler for the transport history button builds its Intent and Bundle under the names intent1 and bundle1. The trailing "1" hints at a second or sibling object that doesn't exist in that scope. That makes the listener harder to read, and the names are easy to confuse with the numbered extras keys such as ProductID1 and PictureUrl1. Please give these locals plain, descriptive names. The extras put on the intent, the keys used, the target screen and the launch behaviour must stay exactly as they are.

Right now the transportHistoryBtn click listener creates a local Intent aimed at CargoHistoryActivity and a local Bundle. They are called intent1 and bundle1. The bundle always gets ChangeID, ProductID and PictureUrl from data and its product. It then gets numbered ProductID/PictureUrl pairs for the offer items, with separate branches for item counts of exactly 1, 2 and 3. The bundle is attached to the intent and mActivity starts it. Nothing about that logic is wrong. The problem is only the naming. Inside one lambda there is one intent and one bundle, so the "1" suffix carries no meaning. Worse, it sits right beside keys that really are numbered ("ProductID1", "PictureUrl1"), and a reader could take bundle1 as tied to the first item.

I plan a straight rename: intent1 becomes intent and bundle1 becomes bundle. This covers their declarations, every putString call in the three size branches, and the final putExtras and startActivity calls. One option is to fold the three size branches into a loop at the same time. The repetition invites it, but that changes behaviour. Right now, a count above 3 adds no numbered extras at all, and a loop would add them. Since the goal here is readability without changing what the receiving screen sees, I leave the branch structure alone and only change the names.

The edge cases are about scoping, not logic. Both variables are lambda locals, so the new names must not shadow or clash with anything the lambda captures. I should check the enclosing method and view holder for a field or variable already named intent or bundle. If one exists, I need to confirm that the lambda body never meant to use it, because after the rename these lines would refer to the new locals. Other listeners in this adapter probably declare their own intents, and the comment just below introduces a mail intent. Those live in separate lambda scopes, so they shouldn't collide, but it is worth a look while editing.

Nothing else should need to change. The key strings stay identical, so CargoHistoryActivity reads the same extras, and the rename is confined to this one listener. I won't touch the comment above it about numbered keys, because it describes the extras, not the variable names, and it stays accurate.

A test, if anyone adds one, should pin down the intent launched when the button is tapped. It should target CargoHistoryActivity and carry ChangeID, ProductID and PictureUrl. For offers with one, two and three items it should carry the matching ProductIDn and PictureUrln extras, and for larger counts it should carry none. That confirms the rename left the behaviour unchanged.